Several spots in the policy/vehicle list fragment create throwaway local variables that are used once and then dropped: a copy of the date string before it is split, parsed latitude and longitude values, and two integers used to work out the parked vehicle count. This clutters already long callback code. I want these inlined so the code reads more directly, with no change in behaviour.

This is a readability cleanup in MyPolicy. Right now `dateWithoutTime` is copied into a local `time` only so that `time.split("-")` can be called. In the moving/idle branch, `latitudeStr` and `longitudeStr` are parsed into `lati` and `longi` and then handed straight to `setLat` and `setLng`. The parked count is built through `a` and `b` before `setText(b+"")`. None of these locals is used anywhere else, and their short names tell the reader nothing. So I split `dateWithoutTime` directly, pass `Double.parseDouble(...)` straight into the setters, and write the count as `al_arraylist.size() - (idel + movingVehicle) + ""`.

The one thing to watch is the string concatenation. Because Java evaluates left to right, the subtraction happens before `+ ""`. The brackets around `idel + movingVehicle` still have to stay: without them the expression would become size minus idel plus moving, which is a different number. Parsing still happens at the same point, so a bad coordinate string still throws the same exception. Nothing else in the file needs to change. A test should check that the parked text equals the list size minus moving and idle; the comment's example of 5 cars with 1 moving and 1 idle gives 3. It should also check that lat and lng come out the same as before.